The event detail follow click listener no longer fits how the fragment exposes its heart-toggling helpers, which now apply to the binding itself rather than taking it as an argument. The listener should call them correctly so the build works and hearts still flip instantly on tap.

On a follow tap, the listener checks `event.attributes.following`. It sets the hearts to empty or filled at once, then calls `unfollowEvent` or `followEvent` on the fragment's `viewModel` and observes the result with the fragment's `viewLifecycleOwner`. Right now it calls `outer.fragment.heartsEmpty(binding)` and `outer.fragment.heartsFilled(binding)`. The fragment probably now declares these as member extension functions on the binding type. If so, passing the binding as an argument no longer resolves, because an extension member needs both the fragment as dispatch receiver and the binding as extension receiver.

The simplest fix is to bring the fragment into scope with `with(outer.fragment)` and call `binding.heartsEmpty()` or `binding.heartsFilled()` inside it. Changing the helpers back to take a parameter would undo the fragment's chosen style. Only these two calls change. The immediate heart update still happens before the request, and the observe logic stays the same. A test should confirm that tapping flips the heart state right away in both the following and not-following cases.